The binding classes in app.binding, ItemEditUsersAnswerBinding among them, are built on an in-house binder package (LayoutBinding, BindingViews) and a nullness annotation package. They should use the standard AndroidX view binding types instead, so they fit the rest of the Android tooling and any code that expects a ViewBinding. The nullness annotations should come from the project's annotation package. Every binding class in the package needs the same treatment so none is left on the old types. What each binding looks up, and how it reports a missing view, must not change.

Right now ItemEditUsersAnswerBinding implements binder.LayoutBinding and fetches its four children through BindingViews.findChildViewById: add_answer_lay, answer, answer_lay and problem. It sets id just before each lookup, so when a lookup returns null, id still names the missing view for the error. After the chain succeeds it casts rootView to LinearLayout to build the binding. The annotations MaybeNull and NeverNull are imported from the nullness package.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which I expect to behave the same for a direct replacement. I'll keep the annotation names and import them from the annotation package. I won't rework the lookup code, for example by using a helper or a loop over ids. The nested checks and the order of id assignments decide which missing view gets reported first, and I want that to stay exactly as it is. The ClassCastException on a wrong root type also stays. The contract should match closely enough that getRoot keeps working, but I still need to check that the method set in ViewBinding lines up with what these classes already define.

This can't be done to one file alone. ItemSendGiftBinding, ActivityMemberCentreBinding, ChannelActivityMainBinding and the other bindings in the package need the same change. I also need to check that the viewbinding dependency and the annotation package are available to the build. Probably every caller typed against LayoutBinding needs updating too. A test should inflate each layout and confirm the fields are non-null. It should also bind a layout with one child missing and check that the error names that child's resource.